When an order is loaded in OrderSelector, normally or in reverse mode, the address provider should be pointed at the departure address. It is currently told this through a method named `identity`, which does not say what it does. The call should read as setting the provider's data source.

OrderSelector currently calls `addressProvider.identity(AddressType.DEPARTURE)` in two places. The first is after a new departure draft is added to the order provider. The second is in reverse mode, where the old destination is registered as the DEPARTURE. The name `identity` is unclear: it hides that the call picks which address type the AddressProvider tracks. The same call shows up in MenuSelectAddressesView when the departure or arrival screen is selected, so the rename is project-wide and not local. I am renaming the method on AddressProvider to `setDataSource` and updating every caller. I am not adding a new method beside the old one, because two names for the same behaviour would only keep the confusion going.

The arguments and surrounding logic stay the same. Both call sites still pass DEPARTURE, including the reverse case. Since there is a new model AddressType enum elsewhere, I still need to check that the AddressType imported here is the one `setDataSource` expects. There is nothing new to test. The existing order-selection tests should still pass, and they should confirm that after either path the provider's selected type is DEPARTURE.